The UI looks up translated strings through several different Translator entry points. Some call getText and some call get, and both do the same thing. This inconsistency makes the code harder to read, search and maintain. Every simple key lookup across the dialogs should use a single, uniform Translator call.

In setLabelTexts, this dialog fills its title and the labels for first shooting day, last shooting day, hold day and shooting day from translation keys. It does this through Translator.getText, then adds a colon where needed. Other dialogs in the codebase do the same lookups through Translator.get, and a few pass an Object[] of arguments. So there are at least two names for one operation. That makes it awkward to find every place a key is used, and it invites drift if the two ever behave differently. I'm settling on Translator.translate as the one name. The keys and the appended ":" stay exactly as they are.

Translator.format is a separate call for placeholder strings, and I leave those calls alone. The translate overload that takes an Object[], as used in the account dialog, probably still needs to exist. I still need to check whether getText and get remain as deprecated aliases or can be dropped once every caller is converted. A test should confirm that each key resolves to the same text as before in every supported language, including the argument-bearing keys.